On the take-medication screen, a row's view is reused when the list scrolls or when an item is taken, snoozed or skipped, and it can still show the previous medication's leftovers. A note typed for one medication can end up saved with the next one, a stale status icon can remain, and note rows can stay visible where they don't belong. Each row should show only its own item's state.

In getView, the adapter only sets the status icon when the intake log's status is not -1. A recycled row whose new item has status -1 therefore keeps the old icon. The note-related views are handled the same way: etAddNote, llNotes, llNotesLastIntake and llNotesAddNote are made visible or filled only when the current item has something to show, so a reused row keeps whatever the earlier item left there. The worst case is the typed note. If Aspirin's row is taken with "with food" and Ibuprofen then takes over that view, pressing Take probably saves the same remark for Ibuprofen. I will clear the icon with setImageDrawable(null) in the -1 branch. Before the conditional note logic runs, I will empty the note text and hide all three note containers. That puts a recycled row back in the same state as a fresh one, so the existing code can switch on only what this item needs. This is simpler than adding an else to every branch further down.

The test's row helper currently calls getView with a null convertView, so it never exercises reuse. It should idle, then look up rows among the ListView's laid-out children. With a fourth medication added, the test can check that after Aspirin is taken with a note, Ibuprofen takes over its row and is saved with an empty remark.